The dishes widget keeps the latest list of dishes returned by a SceneDishes response in a private field whose name, widetDatas2, is misspelled and says nothing about what it holds. The "2" hints at an earlier list that is not there, and refreshUI mixes this field with a local called batch. I want the field renamed so its name matches what it is, the current batch of dishes that refreshUI draws into the three cards. Behaviour must not change at all: same cards, same text, same play-icon visibility, same click targets.

The widget stores each SceneDishes response in a private list of ZSceneList, widetDatas2. The comment on the field already describes it well: filled only by SceneDishes responses and replaced whole on each one. The message handler parses the response, assigns data.getData() to the field and calls refreshUI. refreshUI returns early when the field is null or empty, copies the reference into a final local named batch for the click listeners, then loops over the field's size. A switch on the index fills cards 0, 1 and 2 with images, title, description and play-icon visibility, the last based on whether both material and process video strings are empty.

Nothing is broken here. The field name is the problem. "widet" is a typo for widget, the "2" suggests a second or older list that does not exist, and the name says nothing about the contents. Readers of refreshUI have to connect widetDatas2 with the local batch, which is the same list under a better name. Since the comment in the message handler already calls each response a batch, batchDishes fits that wording and lines up with the local without clashing with it.

The other option would be to drop the field reads inside refreshUI and use the local batch everywhere, since it already holds the same reference. That changes more than a naming fix should, and it blurs the rule that the field is the state and the local exists for the listener closures. I will rename the field and every read of it in refreshUI, keep batch and its uses exactly as they are, and not reorder anything.

The rename touches the declaration, the null/empty guard, the assignment to batch, the loop bound, the title and description setText calls for all three cards, the TextUtils.isEmpty video checks that set mPlay1, mPlay2 and mPlay3 to GONE or VISIBLE, and the single assignment in the SceneDishes branch of the message handler. The field is private, so no other class can use it directly by name. It is probably not read through reflection or serialised by name, but I still need to check the project for string references such as Gson field mappings, ProGuard keep rules or debug logging before I treat this as purely local. Comments that mention the old name need updating too, and a full search for widetDatas2 afterwards should find no matches.

There are no new edge cases because the control flow stays the same. The early return still covers a null or empty response. The loop still runs over the list's size and the switch only has cases 0 to 2, so a list with more than three entries still only fills three cards and a shorter list leaves the later cards alone. The listeners still capture batch, so clicks on a card still act on the list that was current when refreshUI ran, even if a later response replaces the field.

Tests should confirm the widget behaves exactly as before. Feed a SceneDishes response with three dishes, one with both video strings empty and others with a video set, then check the titles, descriptions, play-icon visibility and the jump target on click for each card. An empty or null data list should leave the cards alone. The project must also compile cleanly, so no reference to the old name is left.